Map configurations are never actually configured. Asking for the settings of any map name returns a blank default: no modes, no bounding box, the material switcher on. Nothing reads the app's map settings file, so the map screen cannot learn about live maps, location search, initial zoom to the current position, persistent user choices, favorites, "take me there" or walk circles. The map screen should read each map's settings from the configuration file, with defaults for names that are not listed. It should also get a sensible starting map mode when the requested one does not exist.

Right now `MapConfiguration` is a plain class whose constructor takes the name and a few optional values: modes, the two bounding boxes, the material switcher flag, the network layer and the mobility map. Its companion `forName(context, name)` ignores the context entirely. It does `getOrPut` on the cache and builds `MapConfiguration(name)` with defaults, so no map ever has real settings. The settings that the map screen and view model need beyond those few fields do not exist here at all.

The configuration file already decodes into the serializable `Map` pojo. So I plan to make `MapConfiguration` a thin view over one `Map` and stop duplicating its fields and defaults in a second constructor. Each property becomes a getter that forwards to the pojo: name, modes, bounding boxes, material switcher, network layer, live map, mobility map, location search, initial zoom, persistent settings, favorites, take-me-there and walk circles. That keeps the defaults in one place. I use getters rather than copied vals on purpose. The cache side adapts the pojo after construction: a live map without products of its own gets the shared live map products assigned into `map.livemap`. A copied value would miss that.

So the class becomes `open` with a `protected` `map`. The loading moves out of this file. `forName` goes away in favour of the cache reading the stored maps and falling back to an all-default `Map` renamed to the requested name. Every caller of `forName` then has to move to the new way of getting a configuration, and the view model and map screen need a look wherever they use these fields. The assignment into `livemap` probably also requires that property to be mutable on the pojo.

I also want one place that settles the starting mode. `getDefaultMapMode(id)` tries the mode with that id first, then the configured `defaultModeId`, then the first mode. With no modes at all, it returns a system map mode with id "map". A null or unknown id must not throw, and a file with an empty mode list still has to yield a usable map. A test should pin down that fallback order step by step. It should check that every getter reflects the backing `Map`. It should also check that an unlisted name gets default settings under its own name.